The blocked-users list under privacy settings does nothing useful today. It never loads the blocked users from the server, and pressing "Разблокировать" on a row has no effect. People can't see whom they blocked or undo a block. The list should load from the server, and unblocking should work, with errors shown.

The list model, ClickHandler, keeps its rows in `state`, but nothing fills that from the server. The row's press, ClickHandlerAction kind 11, returns Unit without doing anything, even though it already captures the user, the scope, a pending-id state and a second state. I'll give the model two entry points. The first is a suspend-style `load` for the LockedEffect. It fetches `Services.privacy().blockedUsers()`, keeps the current list if that fails, and clears `loading` unless cancelled. The second is `unblock`, which the action calls. It sets `pendingId` to the user's id, launches in the captured scope, calls the server's delete, and filters that row out of `state`. On failure it puts `ErrorMessages.describeError` into the error state, and either way `finally` clears the pending id. Keeping this logic in the model avoids spreading it across the lambda classes.

In both catches, CancellationException must be rethrown so that leaving the screen isn't reported as an error. The settings API also needs the GET "blocks" and DELETE "blocks/{id}" calls. The action's second state is probably the screen's error text, so its doc should say that. A test should block a user on the server, open the list, and see the user. After pressing "Разблокировать", the row should be gone and the server's block removed. A server failure should leave the row in place and show an error.